In the contacts picker, the row drawn as the latest ticked contact can be wrong after a page of contacts loads. The highlight is worked out differently on a tap and on a page load, so it can point at the wrong row or go stale. After any tap or load, the latest ticked contact should always be the one drawn as ticked.

Today `contactsAdapter.selectedPosition` is set in two places with slightly different logic. In `onCheckClick` it is the index of the last entry of `selectedContacts` within `contactsAdapter.items`. In the page-loading path it is set only inside the branch that rebuilds `selectedContacts` from the incoming page, and there it uses `page.indexOf`, before the page is even added to the adapter. That index matches an adapter position only if the adapter list starts empty at that point, which I should still check. When that branch does not run, the position is not recomputed at all after the load.

I'll pull the calculation into one private helper that always looks the last ticked contact up in `contactsAdapter.items`, with -1 when nothing is ticked. On load I'll call it after `items.addAll(page)`, so the lookup sees the full list, and call it from `onCheckClick` too. `indexOf` depends on contact equality. That holds here because the rebuilt `selectedContacts` holds the page's own objects, and taps use items from the adapter. A test should tick several contacts, load or reload a page, and check that `selectedPosition` is the adapter index of the last ticked one. It should also check that unticking everything gives -1.